On the code-login screen, when a request fails with a RetrofitError that is not a network failure, such as a server or HTTP error, nothing is shown to the user and the screen just sits there. Both failure handlers on this screen should show that error's message as a short toast, so users know something went wrong.

There are two `onError` handlers in this activity: one at the first request subscription and one further down in a nested subscription, probably the login call. Each one checks for `RetrofitError`. If the kind is `NETWORK` it shows "网络连接失败". Any other kind of RetrofitError falls through without any feedback. Exceptions that are not RetrofitError already take the separate "normal error" branch. The comment above the first handler says outright that non-network RetrofitErrors show no toast. That silent case is the gap.

The smallest fix is an else branch in both handlers that toasts `error.getMessage()`. I considered mapping kinds like HTTP or CONVERSION to fixed Chinese strings. The other branch already shows raw exception messages, though, so the same approach keeps things consistent. One edge case is that `getMessage()` might be null. It probably still needs a look how Toast handles that. The comment must be updated to say the message is now shown. A test should check that a non-network RetrofitError produces a toast with its message in both handlers, and that the network case still shows the fixed text.